The GFP popup ad in the ad module depends on two classes from the sodacam app package: `GfpAdListener` for load events and `CloseClickListener` for the close button. Because of this, the ad library cannot be built or reused without that app. The popup should keep its load-event handling and close-button behaviour while depending only on classes inside the ad library.

Right now `GfpPopupAd` passes `new GfpAdListener(this, activity)` to the `GfpAdLoader.Builder`. For native ads it also attaches `new CloseClickListener(this)` to `R.id.space_close_btn`. Both classes are imported from `com.linecorp.sodacam.android`. That reaches back into the app from inside the library, and `GfpPopupAd2` has the same close-listener dependency. The library already has its own `GfpAdEventHandler`, but that handler is typed to take a `GfpPopupAd2` owner, so the first popup cannot use it. My plan is to widen the handler's owner field and constructor parameter to the base type `PopupAd`, which lets both popup classes share it instead of each needing a separate app-side listener. On the close side, both popups will use the library's `CountdownCloseListener` from the popup package. After that, the two app imports can go.

Several things still need checking. I have to confirm that `GfpAdEventHandler` only calls methods that exist on `PopupAd` once its owner is the base type. I also have to confirm that `CountdownCloseListener` closes the popup the same way the old listener did. The null check on `spaceCloseBtn` remains as it is. A test should cover three cases for `GfpPopupAd`: load success and load failure both reach its callbacks through the shared handler, and tapping the close button on a native ad dismisses the popup.